The blood pressure history chart screen has fallen out of step with the shared activity base class and the exam record model. It still calls the old header helpers and reads fields and accessors that no longer match, so the screen does not build against the current code. It should again show its title and the centre refresh icon, load history for the right health service, and label each systolic, diastolic and pulse point with its unit and exam time in milliseconds. Then the chart works like the other screens that moved to the same base.

Today the activity sets `objectId` from `suggestionObject.objectId`. It configures the header with `setCenterButtonIcon`, `setCenterButtonVisibility` and `setHeaderTitle`. While building the chart entries it reads `label` from each `systolic()`, `diastolic()` and `pulse()` reading and the timestamp from `examTime()`. The base activity now offers `setTitleText`, which other screens such as the billing statement screen already call. The centre icon helpers have become `setCenterIconResource` and `setCenterIconVisibility`. On the model side, a reading carries `unit`, the record exposes `getExamTimeMillis()`, and the suggestion object carries `mHealthServiceId`. So this screen is the one left behind.

I want to point each call at the current names and leave the logic alone. I could add old-name wrappers to the base class or the models. That would keep two vocabularies alive and hide which one is meant, so I won't. The resource ids, the `centerButton` refresh listener and the back listener stay as they are. So do the `isBigScreen` drawable choice and the `BloodPressureEntry` constructor arguments. The three series differ in accessor, drawable, entry list and the last `BloodPressureEntry` argument, so I make the same two substitutions in each block, systolic, diastolic and pulse, to keep them symmetric.

The `objectId` swap carries meaning beyond a rename. It now holds the health service id, and later history requests probably depend on that value. I should check that whatever consumes `objectId` expects that id. The second point is the label: it becomes the unit string, so the marker or tooltip presumably shows the unit. Since `getExamTimeMillis()` returns milliseconds, the x-label formatter should treat the long as milliseconds. A test should pin three things: each entry's label equals the reading's unit, its x-label equals the record's millisecond time, and the screen sets its title and shows the centre icon.